The debit all-type breakdown code has redundant noise: an octal-looking literal `00` in the consumption-type check, and explicit `(Integer)` casts on values that an `Iterator<Integer>` already returns. Clean these up so the grouping reads plainly and matches the cleanup across the other screens, with no change in behaviour.

Right now the trade loop in DebitAllTypeDetailActivity compares `tb.consumType == 00`. In Java a leading zero makes that an octal literal, but octal 00 is still zero. So the check already does what the comment says: type 0 trades go into group 11. The literal just makes readers wonder whether a different value was meant, so I'll write it as plain `0`. In the two loops over the keys, `keyIterator` is declared as `Iterator<Integer>`, so `next()` already returns an Integer, and casting it to `(Integer)` does nothing. I'll drop those casts. I considered a for-each over the key set, but the second loop reuses the same `keyIterator` variable, so plain cleanup of the casts keeps the structure intact.

None of this should change behaviour: the remapping of 0 to 11, the map grouping and the percent calculation stay as they are. A test should pin down that a trade with consumType 0 is counted under group 11, sharing its name, icon and sum.